The Energy module's loader names the block, item and item-stack types in the `unnamed` package as `Block`, `Item` and `ItemStack`. Against the library we build on, those types are exposed under short names (`amq`, `up` and `ur`), so this loader, and the neighbouring transport and engine code, probably no longer compiles.

The engines and the energy cell should register, build their item stacks and add their recipes exactly as before, now against the types as the library names them. Until then the Energy module cannot load, and the Transport module, which loads after it, cannot load either.

Right now `ThermalExpansionEnergy` imports `unnamed.Block`, `unnamed.Item` and `unnamed.ItemStack`. `blockEngine` and `blockEnergyCell` are typed as `Block`. The steam and magmatic engine stacks, `energyStorage` and the two frame stacks are `ItemStack` fields. `loadItems` builds the engine stacks with the `Engines.Types` ordinal as metadata and the cell stack with metadata 151. `loadRecipes` uses `Block.ac` as the bottom-centre ingredient of both engine recipes and `Item.n` as the centre of the empty frame recipe. The library exposes these classes as `amq`, `up` and `ur`, so the readable names probably do not resolve, and everything else in the file is blocked behind that.

The fix is to refer to the types by the names the library actually gives them. `Block` becomes `amq`, `Item` becomes `up`, and `ItemStack` becomes `ur`, in the imports, the static field declarations and every constructor call.

Member references keep their member part and change only the class qualifier. `Block.ac` becomes `amq.ac` and `Item.n` becomes `up.n`. What those members denote is unclear from their names, so I leave them as they are and do not try to reinterpret them.

I considered alternatives. Java has no import aliasing, and writing wrapper or subclass types just to keep the readable names would add a layer the rest of the code would have to convert through. The sibling files are taking the same direct approach. The Transport loader and `TileEngineSteam` switch to `amq`, `up` and `ur`, and also to the short method and field names: `l()` for copy, `a` for stack size and `cj` for item id. Staying consistent with those files matters more than readability here.

Nothing behavioural should move. Each engine still uses its `Engines.Types` ordinal as metadata, so the existing caution about reordering that enum still applies. The cell stack keeps metadata 151. The recipes keep the same shapes, ore-dictionary strings and coil ingredients. The `BlockEngine.enable` and `BlockEnergyCell.enable` guards still skip only recipes, never block registration. The transposer fill that produces the full frame is untouched.

The public static fields change declared type, so every other class that reads `ThermalExpansionEnergy.engineSteam`, `energyStorage`, `energyFrameEmpty` or `energyFrameFull` into an `ItemStack`-typed variable has to change with it. I still need to check each caller across the modules, and any other file still importing the readable names.

For verification, the first bar is that the Energy module, and Transport after it, compiles and loads. Beyond that, a test should pin down four things:
- `engineSteam` and `engineMagmatic` carry the STEAM and MAGMATIC ordinals as damage.
- `energyStorage` carries 151.
- With an engine disabled, its recipe is absent while the block is still registered.
- The engine and frame recipes register with the same shapes and ingredients as before.